The wash-and-pay detail code still refers to the design kit's blue colour by its old lowercase accessor name. Other files in the feature now use the capitalised colour names. The link styling needs to follow the current design kit naming so it stays consistent and builds against it.

AnnotatedPlaceholderStringHelper builds an AnnotatedString in which each link placeholder gets a LINK_TAG annotation holding its link. It then pushes a SpanStyle coloured with the design kit's blue500. The neighbouring order summary service is moving from getBlue500 and getRed500 to Blue500 and Red500. The design kit's colour accessors are probably being renamed or exposed under capitalised names, so this import has to move along with them. Otherwise the helper would be left on a name that may no longer exist.

The fix is only a rename of the import and the single use site. The rendered colour, the pushStyle/finally balancing and the annotation handling stay the same. I should search the rest of the feature for any remaining blue500 or get-prefixed colour references. A test could check that link spans in the built string still carry the expected blue colour and the LINK_TAG annotation.